The utility object `AppVersion` no longer matches what it holds. Beyond the app version and device id, callers use it for screen measures, flag emoji and legal document links. Give it a name that fits this broader role so readers aren't misled.

In `UserSession`, the analytics params take `APP_VERSION` from `AppVersion.getVersionName()`. Elsewhere, `PhoneNumberController` calls `AppVersion.toFlagEmoji` and another class imports `AppVersion.getPdfUrl`. The object has grown into a general helper, so the name now misleads. I'll rename the object to `AppUtils` and update its doc comment to list what it actually covers. Splitting it into several focused objects would be a larger refactor, and the call sites only need the name to read correctly. Behaviour stays the same: `getVersionName`, `getVersionCode` and `getVersion` keep their signatures.

Every reference has to move with the rename. That covers plain imports and the member import of `getPdfUrl`, the Java caller in `SessionManager`, the Dagger `@Provides` method in `AppModule`, and injected `dagger.Lazy<AppVersion>` fields. The `ProfileTest` usages need updating too. A full build is the real check, because any missed reference simply fails to compile. The existing update-check test should still pass with only its references renamed.